PendingSaveSyncTest signs in and lists player blobs right after the platform starts, without first putting the test environment online. Sync behaviour that depends on connectivity is therefore not exercised reliably. The test should bring up the network before signing in, so it reflects a connected device.

Today the test initializes SdkBootstrap with the Robolectric application, waits on awaitPlatformStart, then calls signInAtServer and checks that getPlayerBlobs returns an empty list. Nothing in that sequence establishes network connectivity. If pending-save sync or sign-in consults connectivity state, the test runs in an effectively offline environment. It may then pass or fail for the wrong reason, or never trigger the sync it is meant to cover.

The shared test helpers in com.netflix.mediaclient.service already provide awaitPlatformStart and signInAtServer, and probably a connectNetwork helper that takes the application. I'll reuse it rather than hand-roll connectivity shadows here. The call goes after awaitPlatformStart and before signInAtServer, so the platform is up before it sees the network change and sign-in happens online. Only an import and the call are needed; the assertions stay the same. Whether other tests need the same step is something to check later.